When the wallpaper feed has nothing to offer, launching the app from the splash screen should not open the viewer, and the saved page position should stay where it is. Right now nothing covers this case. If the splash screen ever opens an empty viewer or moves the resume point on an empty feed, users hit a blank screen, and a later update resumes from the wrong page.

The existing startup tests run the update flow against a local feed from TestSupport.startFeed and then check pinIndex() and the alarms scheduled through AlarmManager. None of them drives SplashActivity with a feed that returns nothing. That is the case I want pinned down: the splash screen should start no activity, and the pin index should stay at 1. I believe 1 is the starting page, but that still needs a look in the preference defaults. The feed served with no extra arguments is probably empty, which I need to confirm in TestSupport.

SplashActivity probably does its work in an AsyncTask. In Robolectric's paused looper mode that work would not run in the test without help. So I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the background part inline, build the activity with setup(), and then idle the main looper so onPostExecute is delivered. After that I assert that getNextStartedActivity() on the splash shadow is null. I also assert that pinIndex() is still 1, so an empty feed cannot quietly move the resume point. This adds imports for Looper, assertNull and ShadowPausedAsyncTask, and no production code needs to change.